The CacheLoader suspend lambda, and several sibling suspend lambdas such as the odds-change acceptance update, does not compile cleanly against the standard coroutine runtime. Callers often hold a Continuation of another type parameter and cannot pass it to the constructor. Failed results are rethrown through an unrelated UI helper rather than the standard result check. The goal is for these classes to build against the stdlib coroutine internals and to behave like ordinary compiled suspend lambdas.

CacheLoader extends SuspendLambda. Its constructor takes a Continuation<Any?>?, so a caller that holds a Continuation of some other type parameter cannot pass it. In invokeSuspend, both the label 1 path and the label 0 path rethrow a failed result with ComposeUiUtils.throwIfFailure. That couples a coroutine state machine to a UI utility class. It is also not the check the coroutine machinery itself uses. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach SuspendLambda. Extending that class from a public class also needs EXPOSED_SUPER_CLASS suppressed.

I am widening the parameter to Continuation<*>? and casting it to Continuation<Any?>? in the super call. That lets any completion in, and SuspendLambda still gets the type it expects. I switch both failure checks to ResultKt.throwOnFailure. The same internal-access suppression covers that call. The other suspend lambdas get the same treatment, so all of them read alike. A test should pin down three things. A failed Result passed to invokeSuspend rethrows at label 0 and at label 1. A successful resume at label 1 returns the value. Resuming with any other label still reports the "call to 'resume' before 'invoke'" error.